The helper that turns a possibly-null DataQuery into a usable query is called ODataValues.B0, and the entity-list conversion helper is called x. Neither name says what it does. Every call site across the data-access code should read clearly, with no change in behaviour.

In LeadFetchTask, both the LeadVisitRequests branch and the Leads branch pass the caller's query through ODataValues.B0 before they build the EntityKey from the id. The name hides its job. At the DataService call site it is handed null and the result is then mutated (query.t is assigned), and EntityLoader's comment makes the same point about case 8. So it probably returns either the given query or a fresh DataQuery when null comes in. I'm renaming it to nonNullQuery rather than adding a wrapper next to it, so one name survives. I'm also renaming the sibling x to asEntityValueList at the same time.

Every caller has to switch over together: DataService, ServiceCallTask, the operation task, EntityLoader including its comments, and probably others. A stale B0 reference will fail to compile. The oDataService.getClass() null check before the call stays where it is. A test should check that a null query yields a usable DataQuery and that a non-null one comes back unchanged.